The drawing screen has no working eraser. There is a brush button, but nothing lets the user tap an eraser control to start erasing strokes. Tapping the eraser button should switch the canvas into erase mode, just as tapping the brush selects the brush.

This binder for DrawActivity wires its click targets by id. Each one is looked up with findRequiredView, given a DebouncingOnClickListener that calls a method on the target, and stored in InnerUnbinder so that unbind can clear its listener. Trash, undo, brush and submit are all handled this way. R.id.btn_eraser has no entry, so an onEraserClick method on the activity would never be called. I'll follow the existing pattern and not attach a listener by hand in the activity, so that every button's lifecycle stays in one place.

Three edits are needed. I bind btn_eraser between brush and submit, add an eraserView field, and null its listener in unbind alongside the others. findRequiredView throws when the view is missing, so the layout still needs a check that it really contains btn_eraser. The activity also needs an onEraserClick that is reachable from this binder. A test should confirm that a tap on the eraser calls onEraserClick, and that after unbind the button has no click listener left.